Dates in filter expressions only become millisecond values when they are in single quotes. A date in double quotes, such as x > "2026-01-05", is left as text, so the comparison misbehaves. Both quote styles should work the same way.

The method that replaces dates with time in millis splits the expression on a single quote if one is present, and on a double quote otherwise. For each piece that contains neither quote, it rebuilds the raw token by wrapping it in single quotes, whatever the split character was. When DateUtils.isDate accepts the piece, StringUtils.replace searches expressionString for that token. For a double-quoted input the token '2026-01-05' never occurs in the text, so nothing is replaced and the quoted date stays.

I will keep a local quote variable. It defaults to the single quote and becomes the double quote in the branch that splits on double quotes. The token is then rebuilt with that same character, so the search string matches the text exactly. Trying both wrappings would also work but is looser.

An expression that mixes both quote styles still splits on single quotes first, as it does now. A test should check that x > '2026-01-05' and x > "2026-01-05" both become x > followed by the millis for that date.